The comment above the self-row setup in TaskRankActivity mixes an accurate note with a speculative "if getRanking returns an int" remark about setText. That conditional aside distracts readers and may mislead them. The comment should state only what the code demonstrably does.

Just before filling the self row, the code loads the user's avatar into user_portrait_me and then sets rank_tv_me, username_me and user_level_me from taskRankingBean.getSelf(). The comment above it makes two points. The first is that this runs even when taskRankingBean is null, and the resulting NullPointerException is caught further down, leaving the self row blank. That matches the surrounding code. The second is a hypothetical: if getRanking returns an int, setText would treat it as a string resource id. That describes a failure only under a condition the comment does not settle, and it reads like a bug report rather than documentation.

I am only trimming the comment to its first sentence. Runtime behaviour stays the same, and there is nothing for a test to pin down. I still need to check getRanking's return type separately. If it turns out to be an int, that becomes a real fix in its own right, not something to leave parked in a comment.